The Segment wrapper calls single-letter methods (c(), a(), e()) on Analytics.Builder to enable lifecycle tracking, build the client and add source middlewares. Nobody can tell what these calls do. They should use the builder's descriptively named methods, so setup is readable and maintainable.

SegmentAnalytics configures an Analytics.Builder in three places. When trackLifecycleEvents is set, it calls builder.c(). It assigns analytics from builder.a(). In addMiddlewares it passes each middleware to analyticsBuilder.e(it). The comments around these calls do not say what each step is meant to do: enable lifecycle tracking, build the client, register source middleware. The method names themselves give no hint. I'm replacing them with trackApplicationLifecycleEvents(), build() and useSourceMiddleware(). I'm not wrapping the cryptic calls in helper functions, because the builder already has readable names for these operations.

The order must stay as it is. The builder is built only after the lifecycle and middleware options are applied. Integration callbacks are registered and the singleton instance is set before the client is exposed. The module that constructs SegmentAnalytics is also being updated in step: it now uses parameter names such as key, debugLogging, trackLifecycleEvents, factories and integrationReadyCallbacks, and scopes the client as a singleton. A test should check that lifecycle tracking is enabled only when the flag is true, and that every middleware gets registered.